The settings tab fragment, like the other fragments in the app, is written against single-letter names: it extends `k`, overrides methods called `a`, `f` and `w`, and calls helpers like `j()`, `k()`, `i()` and `l()`. Nobody reading it can tell which lifecycle step or accessor is meant without looking it up, and the comments have to refer to `w()` and `a(Bundle)`. I want this screen written against the ordinary support-library Fragment API names, so its lifecycle and behaviour can be understood and changed with confidence. The PIN switch, dialogs, analytics tracking and storage listener must all behave exactly as before.

Right now `SettingsTabFragment` extends a class named `k` and overrides four methods. `a(Bundle)` stores the context, gets `PreferenceStorage` and `AnalyticsTracker` from the application context, and registers itself as a storage listener. `a(LayoutInflater, ViewGroup, Bundle)` builds the settings and feedback lists. `f(boolean)` tracks the screen when it becomes visible. `w()` removes the listener. Inside, `j()` supplies the activity, `k()` supplies resources, `i()` a context, `l()` a fragment manager, and `a(int)` a string. It all works, but the meaning of each call has to be inferred from how it is used.

The fix is to use the standard Fragment names. The base class becomes `Fragment`, and the overrides become `onCreate`, `onCreateView`, `setUserVisibleHint` and `onDestroy`. For the accessors, `j()` becomes `requireActivity()`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, `l()` becomes `requireFragmentManager()`, and `a(int)` becomes `getString(int)`. I considered `getActivity()` for the activity calls. I prefer the `require` variants because every current use assumes a live activity, whether passing it to `PinSetupFragment.showIn`, to `RateAppFragment.showRatingDialog`, or as the fragment's context. If that assumption ever fails, an immediate, descriptive exception beats a null slipping into a dialog. The dialogs keep taking a plain context through `getContext()`, which matches what `i()` was doing.

This cannot be done in this file alone. The sibling fragments (`CalendarFragment`, `PinSetupFragment`, `TimelineFragment` and probably others) move to the same vocabulary at the same time. `PinSetupFragment.showIn` then takes a `FragmentActivity`, so the value of `requireActivity()` has to fit that signature. `NotificationSettingsDialog`, `BackupAndRestoreDialog` and `FeaturesDialog` still need a look to confirm their constructor types accept what the new accessors return. The `@Override` annotations help here: if any mapped name does not line up with a real base-class method, the build fails rather than quietly dropping a lifecycle hook.

A few behaviours need care. `setUserVisibleHint` can arrive before `onCreate`, so the `analytics != null` guard must stay, along with tracking only when the flag is true. Its comment should now point at `onCreate(Bundle)`. The listener added in `onCreate` must still be removed in `onDestroy`, and the comment describing that pairing should name `onDestroy()` instead of `w()`. The PIN switch logic stays untouched. It only turns on through `onStorageChanged`, it is reset to off when no PIN is stored, and a row tap opens PIN setup whatever the switch state is. Only the activity and string accessors inside it change.

I am deliberately not changing behaviour in this pass. I will not move registration to `onStart`/`onStop`, and I will not replace the visibility hint with a newer mechanism. Mixing those in would make it hard to tell whether a regression came from the renaming or from a semantic change.

Tests should pin down the following:
- Across a full create/destroy cycle, the fragment registers with `PreferenceStorage` exactly once and unregisters on destroy.
- `trackScreen(Screen.SETTINGS)` fires only for a true visibility hint, and not at all if the hint comes before `onCreate`.
- Enabling the switch with no stored PIN opens PIN setup and leaves the switch off.
- A later storage change turns it on.
- The header texts resolve to the expected string resources.